The DelegatingAction documentation does not explain why the re-fired event carries the action itself as its source, and not the original component. A reader could change this and break dialog listeners such as Preferences, which identify actions by source. Make that reason explicit where the event is built.

DelegatingAction's actionPerformed builds a new ActionEvent. The source is the action itself, the ID and modifiers come from the incoming event, and the command comes from the ACTION_COMMAND_KEY value. It then hands that event to every ActionListener registered in its EventListenerList. The class comment says the action passes events on with its command and itself as their source, but nothing says why the source is replaced. That makes it look like an arbitrary choice someone might "fix" by forwarding ev.getSource(). The listeners, probably dialog code like Preferences, tell which action fired by comparing the source, so that would quietly break them.

No behaviour changes. I add a short comment at the point where the event is built, naming Preferences as the dependent. I also tidy the class Javadoc wording slightly. If there were a test, it would check that listeners receive the DelegatingAction instance as source and its configured command string.